Cancelling an order export on the sync screen breaks every export after it. Once cancelled, later exports stop before sending any order, and only restarting the app clears this. Cancelling address import also lets the contact-type import keep running, and "cancel all" skips it too. Cancel should stop only the run in progress: the next export must send pending orders again. The sync area also needs automated coverage for product-image import, order export with the server's confirmed numbers, and the warnings shown when there is no connection or the server rejects the client.

In PedidoService the flag exportacaoCancelada is set by cancelarExportacao. It is read before each send and before the sync is recorded. Only the constructor sets it back to false. The comment in cancelarExportacao says it plainly: every later exportar breaks before sending any order. The service is probably held as one long-lived instance, so a single cancel lasts until the process restarts. That matches the symptom: after a cancelled export, the next tap on the export button does nothing useful.

The smallest fix is to clear the flag at the start of exportar, so each run begins uncancelled and a cancel affects only the run in progress. I could recreate the service per run or clear the flag when a run finishes. Both would spread the change into the factory wiring or into every completion and error path of the promise. Clearing at the start keeps it in one place. I will update both comments to match: each export run resets the flag when it starts, and a cancel makes the current run break before its next order.

In SincronizacaoFragment, cancelarImportacaoEndereco only looks at importacaoCEP. Contact types are imported as part of the address import, so cancelling there leaves importacaoTipoContato running. I will add the same emExecucao check with a "parando" progress text and a cancelar call. Cancel-all also has to call importacaoTipoContato.cancelar next to the others. The paging tests cover these two paths: after cancelling during TipoContato paging, no CEP request must reach the stub, and the progress label must read "cancelado".

To test the export cancel, the click has to happen while the export is really in flight. The existing esperar helper runs the main looper, which would let the whole export finish. So I need an aguardar helper in Aplicativo that only polls the condition with a 20 s limit, the same way esperar does. The test clicks export and waits until the stub has seen one "confirmar" request. It clicks again to cancel, waits for ControleFilaSincronizacao to go idle, and checks the "cancelado" text. It then marks the order as not exported, saves it, and exports again. The stub should now hold two received orders. Before the fix this count stays at one.

The other gaps are plain coverage, and I will add them in the same test class. With the product-images checkbox on, importing products must store on PR-1 exactly the bytes in the stub's imagensProduto entry. For that I will add dadosStub to read the stub's data file and decode its Base64, and the progress label should read "1 de 1". An export test completes two orders and checks what the stub received: login "vendedor", PZ-2, FP-1, PR-1 and a value of 55.8. Locally it checks that the first order is marked synced and that the orders carry the codes 1001 and 1002 from the confirmation. It then opens the consult list, confirms 1001 is first, and checks that viewing the order disables the conclude button and shows the viewing tab title.

The last test clears the active network and expects the no-internet alert. It then restores the network, sets the client code to 000099, and imports companies. The log dialog should carry the companies title and "Cliente não autorizado.", and the Empresa table must stay empty. I will also assert the CEP progress in the import-all test and add a small texto helper to cut down the repeated TextView casts.